The startup task classes, such as the one for VertxCoreProcessor.eventLoopCount, are hard to read. Locals carry type-derived names with leading underscores like _VertxCoreRecorder and _result. The context parameter is named startup_context. There are throwaway temporaries such as params and array. Readers trying to follow what each build step records have to decode this noise. These classes should read like ordinary hand-written Java, with no change in behaviour.

Right now deploy stores the result of $quarkus$createArray in a params local only to pass it straight on. deploy_0 takes startup_context in snake case and names every local after its type with an underscore prefix. So the recorder becomes _VertxCoreRecorder, the config becomes _SmallRyeConfig and the return value becomes the generic _result. None of that says what the values are. I'll name them by role instead: recorder, config, vertxConfig and eventLoopCount. I'll rename the parameter to startupContext so it matches deploy, and inline the params and array temporaries. The order of calls, the "quarkus.vertx" mapping prefix and the "proxykey42" key all stay exactly the same.

The same pattern runs through the sibling tasks (Vertx build, basic auth, banner, certificates), so they need the same treatment for consistency. There I'll also move the ShutdownContext cast onto the getValue line and drop the cast at the call site. I'm choosing domain names over a mechanical camel-casing of the type names, because names like smallRyeConfig would still hide intent. Since only names and inlined temporaries change, existing startup tests should pass as they are. A check that "proxykey42" is still populated with the computed thread count is the key thing to keep.